The view-binding classes, including the splash screen's, have parameter and local names like `relativeLayout`, `viewGroup`, `z` and `inflate` that say nothing about their purpose. Give them names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Right now the splash binding's constructor takes a `RelativeLayout relativeLayout` and stores it in `rootView`. Its static `inflate` takes `viewGroup` and a boolean `z`, and keeps the inflated view in a local called `inflate`, which is also the method's own name. The code runs correctly, but a reader has to work out that `z` means "attach to parent" and that `viewGroup` is the parent. I am renaming these to `rootView`, `parent`, `attachToParent` and `root`. Those names match the field the constructor fills and the meaning of the flag. I am using the same scheme in the other binding classes being edited alongside, so every class reads alike.

This is a rename only. The inflate call still passes `false` for attaching. The explicit `addView` still runs only when the flag is true, and a null parent in that case fails exactly as it does today. `bind` keeps its behaviour. Since every name is a parameter or a local, no caller needs to change. A quick check that inflating and binding still return the same root view is enough.